The pay tests have no coverage for picking a package coupon for one project of a multi-project wash order. Seeding a coupon means filling in a Money.Coupon by hand, field by field, inside each test. A shared, concise way to seed coupons is needed so that both coupon flows can be tested without that duplication.

In PayTest, activityCouponOrRedPacketsLeaveNothingToPay builds its coupon inline. It sets dcpcId 100, memberId 1, type, name, a validity window from 2020 to 2099, plate and project, then adds the coupon to backend.money.coupons. A second test for package coupons needs nearly the same object with a different type and plate. Copying the block again would double the duplication. So I want a helper in WashTestBase that takes the type, project and carNum, fills in the rest, registers the coupon and returns it. Tests can then adjust extra fields such as couponMoney on the returned coupon.

The ids must not collide when a test seeds more than one coupon. I base dcpcId on 100 plus the current size of the coupons list. The name follows from the id. The existing test asserts couponSn equal to the literal "100", so it should compare against c.dcpcId instead. The new test should pin down that the chosen coupon becomes used (status 1) and that the amount due matches what the UI shows.